Sharing files into the app with a single or multiple stream list is broken or confusing. The view model field that holds the incoming URIs is named and used like a loading flag. Shared URIs should land in a clearly dedicated list that the file screen, the save action and the picker cleanup all read consistently.

Today MainActivity handles an incoming share in two branches. One takes a stream list and the other wraps a single extraUri via CommonUtils.singletonListOf. Both write the URIs into getViewModel().remoteLoading, then set pickerCallback to a new ActivityAction and switch to Section.FILES. The same remoteLoading field is read elsewhere in two ways. One screen casts it to Boolean to decide the "Dosya seçin" title, while the save path in ViewModelAction casts it to List. One field is doing two jobs, so the type assumptions clash. I am moving the URI payload into its own sharedUris state rather than adding checks around the mixed field.

In this file only the two setValue calls change, and the empty or null early return stays as is. The rest has to follow. LoadEntriesCoroutine and ViewModelAction clear and read sharedUris, ExplorerContent binds to it, and the title logic needs a look so the Boolean check uses selectionMode and the list check uses sharedUris. A test should pin down three things. A multi-URI share and a single-URI share both populate sharedUris and switch to FILES. An empty list changes nothing. Finishing a save clears sharedUris before the callback runs.